The player API types, including IAudioPlayer and its nested DefaultImpls, are annotated with @kotlin.i. That annotation name is unclear and probably doesn't resolve to anything real, which can break compilation or confuse tooling. These types should carry the proper Kotlin metadata annotation so the module builds and reads cleanly.

Right now IAudioPlayer and its nested DefaultImpls class are both marked @kotlin.i. It's unclear what that name refers to, and there's probably no such annotation type in the kotlin package. The compiler would then reject the file, or at least the marker means nothing to readers or tools. The same pattern runs through the sibling types: LoopMode, PlayerType, SeekState, Releasable, PlayerProviderAware, OperationProvider, ITransformer, PlayHandler and others. Fixing this one file alone would leave the module broken.

The fix is to replace every @kotlin.i with @kotlin.Metadata, the annotation that marks Kotlin-originated classes. It keeps the same intent and touches nothing else. I considered dropping the annotation entirely, but keeping a real one leaves the class shape consistent for anything that looks for it. Method signatures and the play$default helper in DefaultImpls stay as they are. The key check is that the whole module compiles with no @kotlin.i left anywhere, including nested types like DefaultImpls and OnAppVisibilityChangeListener.